Across several files, including the shared helper class holding the markdown run-range scanning, theme override and layout emission code, equality checks, integer comparisons and modifier materialization all go through one helper class, cs2, whose method names (e, n, D) say nothing about what they do. Reading the token scanning or the "light"/"dark" theme check means remembering what cs2.e means. The wanted outcome is that these call sites use clearly named, standard operations, so the code reads plainly and behaves exactly as it does now, nulls included.

Today the helper class calls cs2.e(a, b) in several places where it compares two values. That covers the element type checks in the two run-range scanners against MarkdownTokenTypes.u and MarkdownTokenTypes.v, and the sg7.o theme string against "light" and "dark". It calls cs2.D(composerImpl, modifier) to get the materialized ComposeModifier before emitting a box layout node. Other files follow the same pattern, and one of them also uses cs2.n for the int comparison inside a binary search over Invalidation entries. None of these names tells a reader what the call does. The comments even have to spell it out, for example "matches msgId by cs2.e".

The need is readability, not a behaviour fix. From every call site, cs2.e acts as a null-tolerant equals. The scanner passes current.f(), which the comments say can be null. The theme string may be unset. So the natural replacement is Kotlin's Intrinsics.areEqual, which has exactly that meaning: both null counts as equal, otherwise the first argument's equals decides. I still want to check cs2.e's body before swapping it everywhere, to confirm it has no extra behaviour. In the same way, cs2.n in the binary search should match Intrinsics.compare for two ints, returning negative, zero or positive. The search only branches on the sign, so a different magnitude would not matter.

For cs2.D, there is no standard library name to use. It takes the composer and a modifier and returns the materialized modifier. I would rather route it through a small, clearly named entry point (ComposeModifierCalls.materializeModifier reads well) than leave the cryptic name at every layout emission site. I could rename cs2's methods in place instead. But then every equality check would still depend on a project-local helper when the runtime already has the right one, and cs2 mixes unrelated jobs. Splitting equality and comparison out to Intrinsics and modifier work to its own holder keeps each concern findable.

The edge cases I have to keep intact are the null paths. In findRunRange, a null current type ends the scan, and the trailing check must still see current.f() as not equal to closeType, so the result stays null. In the depth-tracking scanner, the order `currentType == null || areEqual(...) && --depth == 0` must stay as it is. Because && binds tighter than ||, depth is decremented only on a closing token, and a null type breaks out without touching depth. If sg7.o is null, neither override branch may fire, so the stored theme from settingsState is used. The "USER" role check elsewhere must stay case-sensitive.

Each touched file needs the Intrinsics import. Every cs2.e, cs2.n and cs2.D call site across the other files has to move over too, including the comment that names cs2.e, so nothing is left referring to the old names. Once nothing calls them, the old cs2 members are probably dead. Whether to delete them is worth a look, but removing them is not needed for this to work.

Tests should pin down that behaviour is unchanged. findRunRange returns null when the close token directly follows start, when a second opening token appears, and when the scan hits a null type. The nesting scanner returns a result with no content runs for an immediate close and tracks depth correctly across nested opens. Theme override picks LIGHT, DARK or the stored setting for "light", "dark" and any other or null value. The binary search still finds the right insertion point in a sorted Invalidation list.